The tele-consultation screen and several doctor and discharge adapters are full of casts that do nothing. Resource IDs are cast to int, and items from typed lists are cast back to the type they already have. The IDE and lint flag every one of them. This noise makes the code harder to read, hides warnings that matter, and suggests the lists may hold something other than what they hold. The goal is to drop these casts without changing behaviour: the same images, placeholders, attachment handling and detail population as today.

In the tele-consultation activity, the details callback takes the first element of `responseList` and casts it to `DrAppointmentDetailData` before handing it to `populateDetails`. The Glide calls cast `R.mipmap.profile` and `R.drawable.no_image` to `(int)` for both `error` and `placeholder`, and `onCreate` does the same with `R.layout.activity_tele_consultation`. The attachment preview casts `this.attachmentTypes.get(i)` to `String` before trimming and comparing it to "img", and casts `arrayList.get(i)` to `File` in both `Uri.fromFile` calls. None of these casts changes a value. Resource IDs are already int constants, and the lists are probably declared with their element types. The casts only add clutter and trigger redundant-cast warnings.

The cause is that the code reads as if the collections were raw types, when they are typed. Before removing each cast I need to confirm the declared type. `responseList` should be a list of `DrAppointmentDetailData`, `attachmentTypes` a list of `String`, and `arrayList` a list of `File`. If any of them turns out to be raw or of a wider type, dropping the cast would stop the code compiling rather than change what it does, so the compiler is the check. The int casts on `R` fields carry no such risk.

The same pattern appears in the doctor adapters: `DoctorBySpecialityAdapter`, `KnowDoctorAdapter`, `SuggestedDoctorsAdapter` and `SpecialityScreenDoctorListAdapter`. Each casts `doctors.get(i)` or `doctorList.get(position)` to `DoctorListData`. `ClickActionListener` casts `imageUrls.get(position)` to `String`, and `DrDischargesPlannedAdapter` casts `getSummaryStatus()` to `String`. I'll make the matching change in those files so the cleanup is consistent. In those adapters the Glide chains also carry `RequestBuilder` casts around `error(...)` and `placeholder(...)`. I'm leaving those alone in this pass. Whether they are redundant depends on the return types of the Glide version in use, and I would rather not mix that question with the plain element-type casts. I also won't restructure the surrounding code, such as the repeated `get(i)` calls or the extension check that takes the last three characters. That would go beyond removing no-op casts.

There are a few edge cases to keep the same. Where a URL string is built by concatenation, a null `getDoctorPic()`, `getPatientProfilePic()` or `imageUrls` entry still turns into the text "null" in the URL, as it does now. The "Finalize" comparison in the discharge adapter is still case-insensitive through `StringsKt.equals(..., true)`, so a null status behaves as it did. The "img" check still trims before comparing. The bitmap path still falls back to the content-resolver branch when `getBitmap` returns null, with no change in the order of operations.

Behaviour stays identical, so the main check is that the project builds with no new errors and fewer redundant-cast warnings. The tele-consultation screen should still load the patient picture with the profile placeholder and show image attachments with the `no_image` placeholder. PDFs should still get the `no_doc` icon, and the doctor lists should still bind names, designations and pictures as before.

If a test is added, it should pin down that `populateDetails` still receives the first element of the response list. It should also cover an attachment type of " img " with padding still taking the bitmap route, and a "pdf" type taking the document icon. On the adapter side, a bound row should show the doctor's name and designation from the list entry at that position. These tests lock in the current behaviour so the cast removal can be shown to be purely cosmetic.